When editing an autostop track, the request sends only the name, description and track coordinates. Callers cannot specify a search radius, a timeout, or a maximum number of results. The edit request should carry these values when a caller supplies them and leave them out otherwise, so the server can apply its own defaults.

Today AutostopTrackEditRequest holds a name, a description and a Coordinates track. Its protobuf builder copies the track in only when it is non-null, and callers set it through setTrack. Nothing in the request covers radius, timeout or result count, so the server can never receive them. I'll add radius, timeout and maxResults as boxed Integer fields so that "not set" stays distinct from zero. Each one goes into the protobuf only when it is non-null, which is the same pattern the track already uses. The setters take a plain int, so callers cannot pass null by mistake.

This assumes the protobuf message already has setRadius, setTimeout and setMaxResults. The .proto definition still needs a look to confirm that. It also needs a check of whether zero is a valid value or whether the server reads it as unset. A test should build the request with and without each field set. It should confirm that unset fields are left out of the message and that set values come through unchanged, including zero.